Today, updating a row through the generic table layer cannot change its primary key. Key columns are always skipped in the SET clause, and the WHERE clause uses the record's current key values. So renaming a city, whose key includes its name, silently does nothing useful. The update should change key columns too, and still find the original row that was read.

Right now updateRecord skips every column where isPk is true. It then builds the WHERE clause in whereKey from rec.get on each pk column. A record read by the select loop and then given a new CITY_NAME therefore has its key change dropped. Worse, the WHERE would match on the new name, so no row, or the wrong row, is found. What is missing is a memory of the values the row was read with. I plan to have Record keep a copy of its values when it is built from a result set, with a package-private constructor flag. whereKey will take the old value through getRead. Key columns will then go into the SET clause only for such read records.

A record built with newRecord() has no read copy. For it, getRead falls back to the current value and pk columns stay skipped, which keeps the old behaviour. After insert or update, saved() clears modifiedFields and refreshes the read copy, so a second update targets the new key. deleteRecord probably uses whereKey as well and now deletes by the old key, which seems right. The interface javadoc needs updating. Tests should cover renaming a city through updateCity and then listing the new name, and should check that division updates still land on the right rows.